The tile configuration migration procedure no longer compiles against the reorganised ticketing core. The core has been moved to new package layouts and renamed accessors. The migration still relies on the old preference-backed ticket type, the old application accessor and its `preferences` field, and the old user service method for storing a tile. The migration should build against the current core API and behave the same way as before. Legacy home tiles and the station tile should still be read, resolved or replaced when they can't be resolved, and then stored in their slots. Upgrading users must not lose their home screen layout.

Today the procedure reads legacy tile data through `readData`, which pulls strings from `TicketsApplication.getInstance().preferences`. It normalises the ticket type id by rewriting the zone tokens and the "- NumberOfZones" spacing, and builds a `TileConfiguration` of type `WITH_TICKET`. It then tries `TileConfigurationProvider.toTicket` to resolve it into a `PrefTicket`. If that throws `StationDataException`, or returns null, it asks the preferences provider for a fresh configuration for the "home" slot. In every case it stores the result through `getUserService().setTileConfiguration`. The station tile is written to position 2 in the same way. All of these names now point at types and members that have moved or been renamed, so the class breaks the build.

The fix is to follow the new API, not to reshape the logic. The resolved ticket becomes `model.order.Ticket`, which is the same type that other providers such as the day pass tile provider use now. The application accessor becomes `getInstance2()`, and its key-value store is the `storage` field. Sibling code already reads booleans from it the same way. Saving a tile becomes `saveTile` with the same arguments: slot name, index and configuration. I could rewrite the procedure to use the new provider's public creation methods directly. But the migration has to replay the legacy rules faithfully, so I am keeping the same control flow and the same string rewrites.

The edge cases stay as they are. An unresolvable ticket still leaves `ticketForTile` null and triggers `createTileConfiguration("home", tileIndex)`. A missing type id or label still skips the station tile. The bare `getPreferencesProvider()` call inside the try looks like it only forces initialisation, and I'll keep it rather than guess at why it's there. I still need to check that `saveTile` really has the same semantics as the old setter, and that `storage.getString` returns null for absent keys, as the old `preferences` did.

Tests should pin down three behaviours. A legacy id containing "ZONES_10_11_13_15" should be rewritten to "10;11;13;15" and resolve to a ticket. An id that fails to resolve should produce a newly created configuration that is stored in the same slot. A present station entry should end up in "home" slot 2. If keys are absent, nothing should be written for that tile.